The typography definitions in our UI atoms are hard to read and maintain because every size, spacing and weight goes through helpers with unclear names like v_2.g, v_2.d and B_2.b.c(), and the material typography type is hidden behind M0_2. Nobody can tell at a glance which values are in sp or em, or which font weight each style uses. I want the file written against the standard Compose text, unit and material APIs, with every style keeping exactly its current sizes, weights, spacing and line heights, so that design reviews and future tweaks are straightforward.

The file declares a Typography data class with private h1 to h3 and public h4 through overline, each a TextStyle built with textFontFamily(). Its toMaterialTypography() returns an M0_2 built from those fields. The values come from helpers whose names are unclear: v_2.g takes integers and is used for every fontSize and lineHeight, v_2.e takes the negative doubles for h1 and h2 letter spacing, and v_2.d takes the small fractional spacings like 0.02 and 0.0125. Weights come from B_2.b with methods c(), a(), d() and e(). The code itself only compiles because the imports line these up, so reading intent means guessing.

Going by how each helper is used, v_2.g and v_2.e both produce sp values and v_2.d produces em values; fractions such as 0.02 only make sense as em-relative letter spacing, while -1.5 and -0.5 on the display headings are classic sp values. For weights, h1 and h2 share c(), h3 to h5 share a(), h6 uses d(), and the body styles and overline use e(), which matches a Light, Bold, Medium, Normal progression. I map them that way and then check each style against the design spec so no value drifts. The h3 letter spacing of v_2.g(0) becomes 0.sp rather than 0.em, keeping the unit the same as before.

I use the plain extension properties, 40.sp, 0.02.em and so on, rather than constructing TextUnit explicitly, since that is the idiomatic form and reads most directly. Negative values get parentheses, (-1.5).sp and (-0.01).em, so the reader sees the literal being converted instead of wondering whether the minus applies to the unit. Overline has no lineHeight today and stays that way, inheriting the default.

The return type needs care: this class is itself named Typography, so importing the material Typography would clash with it. An import alias is possible, but I prefer writing androidx.compose.material.Typography in full at the return type and the constructor call; it appears only twice, and the full name makes plain which of the two types is meant. The argument list passed into it, h1 through the body styles, stays as it is, including the button slot being taken from caption(), and the comment about styles left at material defaults still holds.

Other parts of the project are getting the same kind of treatment, with camera callbacks and text field state moving to their real API names, but this file only depends on its own imports, so nothing outside it needs to change for it to compile. I still need to check that callers of toMaterialTypography() expect the material Typography type and not something else named M0_2 elsewhere.

A test should build the default Typography, call toMaterialTypography(), and assert for every slot the exact fontSize, fontWeight, letterSpacing and lineHeight, including that letterSpacing units are em for h4 through overline (except none on the body? no, all of those use em) and sp for h1 to h3. It should also assert overline's lineHeight is unspecified and that h1 to h3 reach the material object unchanged, since they are reachable only through that function.